Two accounts are saved, gina01 and then hank01. If the user taps switch on the quick-login popup right after it appears, the delayed automatic quick login still seems to fire later and can log in the wrong account or interfere. Switching should cancel that pending login. The platform login page should then show the latest account, hank01, and logging in from there should succeed as hank01.

As I understand it, the quick-login screen shows a popup with a switch button and schedules an automatic login after a delay. Tapping switch opens the platform login page, but the scheduled callback probably stays posted. It may fire afterwards, log in an account behind the user's back or tear down the page they just opened. The fix I have in mind is to keep a handle on the pending runnable and remove it in the switch handler. It should probably also go when the activity or popup is dismissed. Only guarding inside the callback would leave a stale callback that still runs.

The test stores two accounts, starts doLogin and clicks htp_quick_switch_bt after 100 ms. It then idles for 3000 ms, which I expect to cover the delay, though I still need to check the actual delay value. It asserts that HTPPlatformLoginActivity is showing with hank01 prefilled. It then taps ht_fast_login_btn and checks that the first reported login is hank01, so no earlier automatic login sneaks in first.